Calls to setBlock across the mod and its tests pass bare numeric flags such as 2 and 3. Readers have to remember what those numbers mean, and one place even needs a comment to explain it. Each call should state its intent by name, with behaviour unchanged.

In OilTest, the loop over the alternia, overworld and client levels places oil at two positions using flag 2. Elsewhere in the codebase the same thing happens: ManualAlterniaOil uses 2 and needs a comment saying it sends the change to clients without updating neighbours, and the Transportalizer and boat tests use 3. Minecraft's Block class already defines named constants for these values, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. So the fix is to use those constants rather than bring in our own aliases or helper wrappers. The flag values stay identical, so behaviour cannot drift.

This test already uses Block for oil's default state, so it probably needs no new import here. The structure piece and Transportalizer test do need the import added. Other call sites in the project may still use literals and need a search.

No new test is needed. The existing oil test should still pass exactly as before, which shows nothing changed at runtime.